The spinner's size is typed with the generic PieSize2 enum, while its colour already uses ThirdPartyButtonVariant. That makes spinner APIs read as if any component size applies. Spinner sizing should have its own dedicated type, used consistently by the spinner, its tokens, semantics keys and icon buttons.

Today PieIconButtonTokens.spinnerSize maps each IconButtonSize to a PieSize2. ExtraSmall maps to Small and every larger size maps to Medium. PieSpinnerTokens.size and strokeWidth switch exhaustively over PieSize2, and with no else branch a new constant refuses to compile until it is mapped. The PieSpinner composable, its previews and SpinnerKeys.sizeKey also take PieSize2. Because the size is a shared enum, spinner sizing is tied to a general-purpose type. Some previews already call PieSpinner with SpinnerSize, so a spinner-specific size type is probably the intended shape.

I'm switching every spinner size reference to SpinnerSize and keeping the same constants, ExtraSmall through ExtraLarge. That way each mapping, diameters 16 to 48 dp and strokes of 2, 3 and 4 dp, stays as it is. In this file only the return type and branch values change; the icon-button-to-spinner mapping stays the same. The semantics key type changes, so tests that read sizeKey have to compare against SpinnerSize values. Those tests should confirm that ExtraSmall icon buttons still get the Small spinner and every other size gets Medium. Any remaining PieSize2 callers elsewhere still need a look.